The voucher rule screen writes and reads the debit/credit direction of each accounting rule line as bare numbers: -1 means debit and 1 means credit. These magic numbers are scattered across the bulk check-box handler, the single-cell handler, the load routine, new-row defaults and the import-from-configuration path. The project already has shared account-direction constants, and this screen should use them everywhere it sets or tests a direction. Then the meaning is clear to readers and cannot drift from the rest of the system. Behaviour must stay exactly the same.

Today VoucherRuleBean keeps two helper check-box columns, isDr and isCr, in step with the stored directionFormula value. In the bulk handler that sets a whole column, a checked isCr row gets isDr false and directionFormula 1, and an unchecked one gets -1. The isDr branch mirrors that. The single-cell value-change handler does the same thing for one row. When rules are loaded, and when items are copied in from configuration, the code reads an integer direction and sets isDr to direction == -1 and isCr to direction != -1. A hand-added row is seeded with isDr true and directionFormula -1. The mapping exists only in the literals and a few comments, which say "Debit is -1 and credit is 1".

The project already defines account directions in ErpStaticVar.AccountDirection, with Debit and Credit. I want every one of these sites to refer to those names instead of the raw numbers. Then the screen agrees with whatever the rest of the system treats as debit and credit, and a reader doesn't have to trust a comment. Before I switch anything, I need to check that Debit really is -1 and Credit really is 1. If either differs, this stops being a pure rename and would flip existing stored rules. I also need to check that both are plain int or Integer constants and not an enum. The comparisons against an int direction only compile as intended with a numeric constant, and setValue must store the same numeric value as before.

I'll keep the asymmetric test on purpose. Load and import both treat only an exact Debit value as debit, and everything else, including 0 from a null or empty directionFormula run through ConvertLib.toInteger, as credit. So I'll write direction == Debit and direction != Debit, not direction == Credit for isCr. Testing isCr against Credit would leave both boxes unchecked for an unexpected value, which changes behaviour. The two columns must stay exact opposites.

I considered a small helper that sets isDr, isCr and directionFormula together. The bulk, single-cell and new-row paths all repeat the same three-way update. But that reshapes control flow across several handlers. The goal here is only to name the values. A straight substitution keeps each site easy to check against the old literal. Consolidation can come later.

The only other edit is the import of ErpStaticVar alongside the existing ErpXmlCache import from the same package. Three comments still spell out -1: the one in the bulk handler, the one before the new-row default and the one in the import path. They are still accurate if the constants hold those values, so I can leave them. Rewording them to say debit and credit would read better, though. Whether other beans or reports also compare directionFormula with literal -1 still needs a look, but that is outside this change.

A test should pin down that behaviour is unchanged. A loaded rule with directionFormula -1 shows isDr true and isCr false. A rule with 1 shows the opposite, and one with 0 or no value shows as credit. Toggling isDr or isCr in a single cell, or through the bulk column setter, stores -1 for debit and 1 for credit and flips the partner box. A newly added row starts as debit with -1. Imported configuration items map their direction the same way. Asserting the stored numbers, not just the constants, guards against a constant whose value doesn't match.